Activity handlers match server replies with bare numbers in their switch cases. In this screen, the updateMemberInfo reply is matched by the literal 106. Nothing ties that number to the request that produces it, so it is hard to read and can silently drift from the value the HTTP layer sends. The reply codes should be named and shared with the request code.

Right now BasicInfoActivity's handler switches on msg.what and treats the case 106 as the reply to updateMemberInfo. The comment above the call also just says "what == 106". The HTTP layer in com.zenralix.http is what tags each reply. Probably its HttpConstant class already defines the request codes, so 106 here corresponds to a named constant, URL_UPDATE_MEMBER_INFO. Other screens repeat the same pattern with their own literals, such as 102, 112, 211, 805 and 802, and they are being converted the same way.

I'll import HttpConstant, switch the case to HttpConstant.URL_UPDATE_MEMBER_INFO, and reword the comment to name the constant. A switch case needs a compile-time constant, so the field has to be a static final int. I should also confirm that its value really is 106, otherwise this screen stops reacting to the reply. The body of the case is left as it is: the toast still shows the server message, and only on success does the screen leave edit mode and set the "isRefesh" flag. A useful check is that an updateMemberInfo reply still reaches this case and that a successful reply still ends edit mode.